Activities such as the update-log screen still wrap every ViewFinder lookup in an explicit cast to ImageView, TextView, RecyclerView, CommonTitleBar and so on. The finder can hand back the type the receiving variable expects, so these casts are noise that clutters initView. Remove them so view lookups read cleanly and consistently across activities.

In initView, UpdateLogActivity assigns launcherIcon, currentVersionView, latestMsgView, latestInfoView, logRecyclerView and a local CommonTitleBar by casting the result of ViewFinder.find(this, id). Other activities already assign some lookups without a cast, for example viewBar in MyTeamActivity and personIndicator in WindHotWheelsStatisticsActivity. That suggests find is probably generic over its return type and infers it from the assignment target, which makes the casts redundant. I want to confirm that signature before relying on it. Dropping the casts keeps the same runtime check: a wrong id type still fails with a ClassCastException at the point of assignment, so behaviour does not change.

I'm keeping the call form as it is rather than switching to a different lookup API. The change is purely syntactic and touches each call site in the same way. The same cleanup applies to the sibling activities, including the ones that use ViewFinder.Companion.findView, which probably has the same generic signature. Compiling is the real test. A quick launch of the update-log screen should confirm the icon, the texts, the RecyclerView and the back listener still bind.